HTTP status checks in the error handlers compare against bare numbers such as 412 and 401. A reader has to know or look up what those numbers mean. The checks should be self-describing so the intent is obvious, while behaviour stays exactly as it is today.

In TimeAssigningState's error handling, an HttpException with a non-null response and code 412 sends the user back to LockedTimeScreen and logs that the TIME is already assigned. The 412 is a magic number, and only a nearby comment explains it. The same pattern repeats in SignUpController, IvyAssigningScreen and AssignLeafScreen with 412, and in LogInInteractor with 401. I'd rather not define a project constant. java.net.HttpURLConnection already has HTTP_PRECON_FAILED (412) and HTTP_UNAUTHORIZED (401), and they are available on every JVM and Android build. So I'll import it and swap the literals.

Because the constant values equal the old literals, the branch conditions are unchanged. The response-null guard and the fallback paths stay untouched. The app's own codes, such as 451, 452, 455 and 456, are not HTTP statuses, so I'll leave them alone. A test should pin down that a 412 HttpException still routes to the locked screen and that other codes do not.